The feedback screen's binding class still calls a local text binding adapter and an older set of base-class methods. The other generated binding classes are moving to the standard AndroidX data binding adapter and the standard ViewDataBinding call shapes. This class should follow them. It should use the stock TextViewBindingAdapter for text and text watchers, notify property changes and request rebinds the standard way, and override onFieldChange with the argument order the base class now expects. Until then it does not compile against the updated base and cannot share the library's behaviour.

Today FeedbackMainBindingImpl imports bindings.TextBindingAdapter. It calls its setText for summaryText. It also calls its three-argument setTextWatcher on sendButton, and that watcher feeds dataCallback. Each setter ORs a dirty bit into dirtyFlags inside a synchronized block. It then calls requestRebind(id) with a BR id (28, 37 or 2), followed by scheduleRebind(). invalidateAll resets dirtyFlags to 32L and calls scheduleRebind(). onFieldChange takes (localFieldId, fieldId, obj) and always returns false. The sibling classes SummaryCountsBinding and ProgressDetailsBinding are switching to the AndroidX adapter, to notifyPropertyChanged and to the (int, Object, int) onFieldChange order. That strongly suggests the shared base in app.core is changing underneath all of them, so this class probably stops compiling as it is.

The fix is to align with the standard API rather than keep a thin local wrapper. requestRebind(id) here is really "this property changed", so it becomes notifyPropertyChanged(id), keeping the same ids. scheduleRebind() becomes the no-argument requestRebind(). I could keep the old adapter and only rename the base calls, but every sibling is dropping its custom text adapter. Keeping one here would leave a lone dependency for no gain.

The watcher is the delicate part. The stock setTextWatcher takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three and dataCallback last, so the data callback is still driven by text changes and the button visibility logic below is unchanged. onFieldChange keeps returning false; only its parameter order changes, and the @Override only compiles if the base really declares that order. The dirty-flag values and the masks in executeBindings stay as they are.

Other binding classes that still use the old adapter or the old method names need the same treatment; that is worth a project-wide search. A test should check three things. Setting summary updates summaryText. Typing into sendButton reaches dataCallback. Each setter fires a property-change notification with its BR id and triggers a rebind.